Two dragon-egg behaviours, holder glowing and whether the egg fits in container items, need pinned-down behaviour. Players carrying the dragon egg should get the glowing effect while the give_holder_glowing rule is on, and should not get it again once the rule is turned off. When egg_can_be_ender_chested is on, the egg should fit inside container items, but only once the server has started. It should stop fitting again as soon as the rule is switched off.

The test class already checks rule registration and defaults, and that ender chests refuse the egg unless the rule is on. Two behaviours are not covered. The first is the glowing effect applied on inventoryTick. The second is canFitInsideContainerItems, which depends on a game rule. For both, Items.DRAGON_EGG has to behave differently from a plain block item. An Items mixin swaps the registerBlock factory for the dragon egg's block only, so the item is a DragonEggBlockItem and every other item keeps its own factory. Doing it at registration means the Items.DRAGON_EGG constant is the custom class, and the tests can call it directly.

For glowing, I tick the egg in the player's inventory and expect the first effect to be MobEffects.GLOWING. Then I turn GIVE_HOLDER_GLOWING off and tick again. The effect count should stay at one, so no new effect is added. For container fitting, the rule is read from the running server. Before server.start() the item should report false even with the rule set, because no server rules are available yet. After start it should report true, and it should go back to false once the rule is off. That ordering is the edge case worth pinning down, since the item probably has no server to read from before start.